When the scribbling pad grid's contents are reloaded from a background thread, the adapter's item list is cleared and refilled in place. Meanwhile the grid may be laying out or drawing and can read a half-built list. That risks crashes or wrong cells. A background reload should leave the visible list untouched until its new contents are swapped in and refreshed on the UI thread.

Today `updateObjects` clears `items` and `selectedItems` and then appends promo cards, folders and pads straight into the live list. On the UI thread that is fine, since callers refresh afterwards. When it runs off the UI thread, though, a RecyclerView layout pass can see an empty or partial list while `getItemCount` and the bind calls are in progress. My fix is to build into a fresh local list and publish it only at the end. On the main looper I assign it and clear the selection synchronously, which keeps the existing contract that callers notify. Off it, I post to a main-looper Handler that assigns the list and calls `notifyDataSetChanged`. I could add locking instead, but RecyclerView reads the adapter without taking locks. The db-upgrade retry path recurses into `updateObjects`, so it has to return afterwards rather than also showing the failed build.

The test should start a reload on a plain thread after selecting a folder and join it. It then checks that the count is still the old two items, folder:Work and Top. After idling the main looper it checks that exactly one `onChanged` fired, and that the adapter held the single item inside the folder at that moment.